The MasterIpMode serialization method in the Dependency class names its local element variable StaticElementNode. That name is capitalized like a type and suggests a "static" meaning it doesn't have, so the code is harder to read. It should be renamed to follow normal local-variable conventions, with no change in behaviour.

Inside the nested class in Dependency, addNode creates a "MasterIpMode" element and sets its "Name" attribute from m_sName. It then loops over masterIpParamList, appending the node each entry's addNode returns, and finally returns the element through the Node variable staticNode. The local holding the element is called StaticElementNode. The upper-case first letter makes it look like a class or constant, and "Static" misleads, because the element is an ordinary per-call local. I want to rename it to elementNode, lower camel case, describing what it holds.

This is purely a rename in one method, so the created element, its attribute, the order of the appended children and the return value all stay as they are. I am keeping staticNode and the intermediate assignment rather than reworking the method, to keep the change minimal. Since the variable is local, no other code refers to it. Any existing test that checks the produced XML structure should pass unchanged, and no new test is needed.